The DragonType enum has naming that is awkward to read. The field that stores the raw hex string is called HEXColor, which looks like a constant and not an instance field. Both constructors call their hex string parameter particleColor, which is also the name of the decoded Color field, so it is easy to mix the two up. getByElementId also declares a throwaway Optional local it does not need. This cleanup should change no behaviour: getHEXColor, getParticleColor and the ENDER fallback all keep working as they do now.

Right now DragonType keeps two versions of each dragon's color. One is the raw string in a field named HEXColor. The other is a java.awt.Color in particleColor, made by passing the string to Color.decode. Both constructors take the string as a parameter that is also named particleColor. So inside the constructor, `this.particleColor = Color.decode(particleColor)` has the same name on each side of the assignment, and the two names mean different types. That compiles, but it reads like a bug. HEXColor uses constant-style casing for an ordinary final instance field. getByElementId puts the stream result into an Optional<DragonType> local and then calls orElse(ENDER) on it in a separate statement.

I am renaming the field and both constructor parameters to hexColor. Then the parameter name says what the value is, a hex string, and it no longer shadows the Color field. The public getter getHEXColor stays as it is. Renaming it would ripple out to callers for no real benefit, and this change is only about internal clarity. I am folding getByElementId into one chained expression. That leaves the Optional import unused, so it goes too. The matching stays equalsIgnoreCase on the element id, and the fallback stays ENDER. The surrounding comments still hold. Color.decode still throws on a malformed string, and that still breaks initialization of the whole enum. The short constructor still forces hasCrystal to true.

At the same time I am tidying related code. The canUndo loops in the drop actions name their loop variable hasStack, which reads like a boolean, so storedStack fits better there. The serializer keeps a local just to return it. None of this changes behaviour. A test should check that each constant's getHEXColor returns the same string that was passed in. It should check that getParticleColor equals Color.decode of that string. It should also check that getByElementId matches ids regardless of case and falls back to ENDER for an unknown id.